The vertical list spacing decoration has an option called "scrollable", but it has nothing to do with scrolling. It only adds the spacing above the first row and below the last row. The name misleads anyone reading or calling it. I want the option renamed so it says what it does, with the list spacing left exactly as it is.

Right now `getItemOffsets` gives every row after the first a top offset of `spacing`. The first row gets one only when `scrollable` is true. For the last row, the bottom offset is `lastItemSpacing` if that is above zero, otherwise `spacing` when `scrollable` is set, otherwise 0. Nothing here scrolls. The flag only decides whether the outer edges get a gap, so the name is a leftover that describes intent rather than effect.

I'm renaming it to `topGap`, keeping its position and default, and leaving the logic alone so layouts don't shift. Splitting it into separate top and bottom flags would fit the two checks better, but it would change every call site for no visible gain. Instead, the KDoc states plainly that the flag also covers the bottom edge of the last row.

`BottomSheetContainerFragment` passes `scrollable = true` by name and must switch to the new name. Other call sites that use the named argument probably exist and still need a search. Positional calls keep compiling.

A test should pin down the following:
- The first row gets a top offset only with the flag.
- `lastItemSpacing` wins for the last row's bottom offset.
- Otherwise the last row's bottom offset is `spacing` with the flag and 0 without it.
- `NO_POSITION` leaves the rect untouched.